Logging in as the application, a user or a device currently sends the API secret, user password or refresh token as query parameters, so they show up in request URLs and server access logs. These credentials should stay out of the URL, and a test should catch any regression.

At present the login code in GeoQAuthenticate and LoginRunnable builds its name/value pairs (apikey with secretkey, user with password, apikey with refreshToken) and hands them to Utility.retrieveGetStream. That puts them in the query string, where any access log records them. Switching those calls to retrievePostStream moves the same pairs into the request body, and the parameter lists themselves do not need to change. I still need to check that the test server reads form bodies for these login endpoints.

In the shared test base I want a helper that walks server.accessLog and fails on any URI containing a given string, with the URI as the failure message. A new test then logs in as the application, creates a user, logs in as that user and then as a device. It asserts that none of SECRET, the password or the refresh token appears in the log. Two retry tests also repeat the short-token-lifetime setup, so I will move it into one helper that sets the lifetime to 1, logs in, sleeps, and restores the lifetime to 3600000.